In OnlineThemeFragment, the package-change receiver's onReceive uses the parameter names paramContext and paramIntent. These are unclear and don't match the naming elsewhere in the class. Rename them to plain, readable names. Behaviour must stay exactly the same, so the change is purely a readability cleanup.

PackageChangeReceiver.onReceive takes paramContext and paramIntent. It reads the data Uri and the action from the intent. It returns early if the Uri or listView is null. It then calls listView.setThemeInstalled on ACTION_PACKAGE_ADDED and has a separate branch for ACTION_PACKAGE_REMOVED. The logic is fine, but the "param" prefix is noise and breaks the usual Android convention of naming these context and intent.

I'll rename the two parameters to context and intent and update every use of the intent inside the method: the getData call and the getAction call. Before renaming, I need to check that no field called context or intent in the enclosing fragment is referenced in this method, because the new parameter names would shadow it. The context parameter is never used in the body, so renaming it carries no such risk. There is no behaviour change, so no new test is needed beyond confirming that the file still compiles and that install and remove broadcasts still update the list.